The medal-detail course progress adapter only accepts a MutableList<Any>. Callers that hold a read-only List, such as API results, have to copy or convert before constructing it. The adapter should accept a plain List, consistent with the other list adapters in the project.

Today MedalDetailCourseProgressAdapter declares its constructor parameter as MutableList<Any> and passes it straight to BaseQuickAdapter along with the item layout. Nothing in the class itself mutates the collection. convert only casts each item to StudentLessonItemVo? and hands it to bindLessonProgress. The mutable requirement therefore comes only from the constructor's declared type, and it pushes an unnecessary constraint onto callers. The same pattern is being relaxed across sibling adapters and view contracts such as setMenuData and setNewData, so this one should follow.

I'll widen the parameter to List<Any> and keep everything else as it is, including the unchecked cast in convert. A non-StudentLessonItemVo item still throws ClassCastException, as the existing comment says. This relies on the BaseQuickAdapter constructor in use accepting a List rather than a MutableList, which still needs confirming. If it stores the list and later calls add or remove through load-more or setNewData, a read-only list could fail at runtime, so that base behaviour needs a look. A test should construct the adapter with a read-only listOf(...) and check that it binds items.